Card registration maps the polled card's fields onto the old names: number, expiry and paymentMethod. It also reads payment settings through getBeacons. The card and config models now use mask, expiration, cardType and getPaymentSettings. The card registration flow needs to compile and store cards correctly against these current models.

When polling reports a registered card, CardRegistrationFragment builds a CardModel from cardPoll.getCard(). It passes the token, then number, expiry and paymentMethod, then a null fifth field. Later, when it prepares the registration link, it asks App.getConfig().getBeacons() for the PaymentSettings array. The card DTO has probably moved to mask, expiration and cardType, and the config accessor to getPaymentSettings. In that case this fragment no longer matches them. FragmentAddEcard is being moved to the same token, mask, expiration, cardType order, so I keep the argument positions identical here. That way both screens store cards the same way.

I only rename and keep the logic as it is. The BANKCARD lookup stays as it was. If no entry matches, cardLink stays null and String.format writes "null" as the URL prefix. Other callers of the old names still need a look. A test should check that a polled card lands in the database with its mask, expiration and card type in the right CardModel slots.